When opening the audio device fails partway, `open` returns false but leaves resources and state half set up. The audio track, recorder or player may stay alive, and `isOpen` may be wrong. A failed open should clean up fully so a retry starts fresh. The player thread should also stop reliably when asked.

Today the catch block in `open` only logs and returns false. Whatever was created before the exception stays alive: possibly the `audioTrack`, a recorder, or a started player thread. `isOpen` is never reset. In the failure path I release `audioTrack` myself only when `playThread` is still null, meaning playback never started. Once the thread exists, I expect `stopPlayer` to own releasing the track, and that still needs a check so the track is not released twice. Then I call `stopRecorder` and `stopPlayer` and set `isOpen` to false.

Separately, `PlayAudioTask.run` sets `playStopped = false` at its start. If a stop arrives before the thread runs, that line overwrites the request and the loop keeps pulling audio data. I move the reset to just before the thread is created and started, so a stop can never be lost. A test should force an exception during open and check that the track is released once and `isOpen` is false. Another should call stop right after starting and confirm the play loop exits.